Picking dark or light mode in the choice dialog can report the choice to the listener twice. Setting the radio button also fires the radio's own checked handler, which may already have notified and dismissed. The listener should get each choice exactly once.

Today the yes path sets yesChecked to true and checks darkModeRadio. It then calls listener.onChoice and dismiss(). The no path does the same with lightModeRadio and false. The setChecked calls probably trigger the checked-change handlers onYesChecked and onNoChecked. Judging by the method names, those handlers probably already call listener.onChoice and dismiss when a radio becomes checked; that still needs a look. If so, the listener runs a second time and dismiss is called on a dialog that is already gone.

I could detach the change listeners around setChecked, or add a flag. But isShowing() already tells me whether the handler has handled the choice and dismissed. So each path calls the listener and dismisses only while the dialog is still showing. This also covers the case where the radio was already checked and no event fires.

A test should assert onChoice is called exactly once with the right value on both paths, whether or not the radio starts out checked.